Several UI tests each build their own "one full page" list reply by hand: 15 rows with ids 1 to 15 inside the usual ztm/data wrapper. The loops differ only in the row shape, and two test classes keep private helpers of their own. Test authors want one shared way to build such a reply, so the page size and wrapper live in one place.

Right now the farm-products test in ChaGongXuTest fills a StringBuilder in a loop, splicing each id into a fixed row string, and then closes the array itself. The YaoYiYao and KengTang tests do the same. WeiTuoJiangTangTest has a private page(String) that String.formats a row with %d. MianBaoSuYuanTest has a rows helper that swaps the token "ID" instead. The copies drift apart, and each one has to know that 15 rows means a full page, which makes a "有" row follow. I'll move WeiTuoJiangTangTest's format-based helper onto the shared Ui test class, since every list test already uses Ui for waitUntil. I'll pick that helper over the "ID" replacement because format specifiers are explicit and can't clash with the row text. Rows that use the id twice, such as a username or qrcode suffix, can use %1$d.

Here the row only needs the id once, so a plain %d is enough. The reply stays the same as before: same fields, ids 1 to 15, same wrapper. So the later wait for 16 list entries should still hold. The other tests switch to Ui.page, and the private helpers go away.